The favorite tag list row tracker no longer fits the reworked base action tracker, which is no longer generic. Each favorite tag row still needs its own tracker that records the row's section, position and tag id, plus its item and delete-button views.

Today FavoriteTagListSectionTracker extends AbstractActionTracker<TagId>, passing the section, index and TagId value up to the base. It refers to Section and ViewTracker without qualification, and it registers two views, "section_item" and "delete_button". The base tracker is probably losing its type parameter as part of a broader API rework. Other trackers are adjusting too: LoginPageActionTracker moves from named to positional arguments, and PushSettingActionTracker goes from private to internal. So the generic supertype reference here will stop resolving.

I'll extend the plain AbstractActionTracker and keep passing section, index and value. The constructor still takes a TagId, so the call site in FavoriteTagListActivity stays the same: it passes tracker.favorites, position and entry.tagId. I'll also write the nested types as AbstractActionTracker.Section and AbstractActionTracker.ViewTracker, so their resolution doesn't depend on what the header scope inherits from the supertype. A test should build a row tracker from a section, index and TagId and check that both named views exist and that the tag id is what gets logged.